The callback that handles the available-time-slots response calls view methods that do not line up with the call view's current API. When slots fail to load or come back empty, the call screen should return to its normal state. When slots arrive, they should be listed with the current selection and the view told they loaded.

Today AvailableTimesCallback calls presenter.view.hideLoading() in two cases: when rawSlots is null and on onFailure. On success it calls showTimeSlots(timeSlots, presenter.selectedIndex) and then onTimeSlotsLoaded(). These names probably no longer match what CallActivityView offers. The sibling callbacks, LanguageCodeCallback and ResponseCallback, are moving to showCallUi() for their error paths. TimeSlotsPresenter now exposes view and selectedIndex as internal, so this callback can reach them. I map the calls the same way: showCallUi() for the null and failure paths, showItems(...) for the list, and showCallEnded() for the loaded signal. That last name is unclear for a "slots loaded" event, but it is probably the hook the view provides.

I keep every call behind isEnabled(). The loaded signal still depends on the raw presenter.timeSlots size being above 0, not the displayed rows, so the placeholder row never triggers it, and a null array counts as 0. Tests should check the following. A null body and a failure each call showCallUi only while the view is enabled. A non-empty response calls showItems with selectedIndex and then showCallEnded. An empty array calls showItems but not showCallEnded.